Tidy up naming and dead code in CleanExpiredPosts, part of a small cleanup across the app's services. The constructor parameter `set` hides what the collection holds. The private helper `idToRemove` reads like a noun rather than an action. The completion loop assigns each future's result to a local that nothing uses. The class should behave exactly as before but read clearly and raise no unused-variable warnings.

CleanExpiredPosts takes a collection of notification ids in its constructor under the name `set` and stores it in the `notificationIds` field. I'm renaming the parameter to `notificationIds` to match the field. That means the assignment has to use `this.` to tell the two apart, which it already does.

When a worker finds the "title on the listings page will be removed" marker in a post's HTML, it calls the synchronized helper `idToRemove`. That helper increments `removedCounter` and appends the id to `idsToRemove`. The name doesn't say that it adds anything, so I'm renaming it to `addIdToRemove` and updating its single call site in the worker.

In the draining loop, `ecs.take().get()` is assigned to a `Holder h` that is never read. I still need the `get()` call, because it blocks until each task finishes and rethrows any execution failure, which the loop relies on before reporting progress. So I'm dropping only the unused local and keeping the call as a bare statement.

None of this changes behavior, the synchronization, or the cancellation check, so the existing checks stay valid. A test can confirm that expired posts are still counted and queued for removal.